The situation list screen no longer builds against the current refresh layout and RecyclerView APIs. It uses an outdated pull-to-refresh listener type, old names for the loading-state query and the finish-refresh call, and an unclearly named layout-manager call. The screen should compile again and keep its behaviour: pull-to-refresh reloads situations, item prefetch stays off, and the full loading view appears and disappears as before. Sibling screens need the same update so the module builds as a whole.

Today SituationFragment declares its pull-to-refresh callback as a ScrollSupport.OnRefreshListener that calls loadSituations(). It configures the layout manager through an unclearly named ac(false) call next to setSmoothScrollbarEnabled(true). In showLoading it checks isRefreshing() and isLoadingShown() on multipleRefreshLayout, and in the hide path it calls finishRefreshing(). The other fragments I am updating use ScrollSupport.RefreshListener, isLoading(), finishRefresh() and hideLoading(), so the refresh layout probably exposes those names now and the old ones no longer resolve. I am renaming the calls rather than adding a compatibility wrapper, because every caller is moving together and a shim would only preserve stale names. For ac(false) I am using setItemPrefetchEnabled(false), which states the intent directly and matches what the sibling fragments do.

The logic has to stay the same. showLoading should only disable the layout and show the full loading view when neither a pull refresh nor a loading view is active. The hide path should re-enable the layout, finish a refresh only if one is running, and hide the loading view only if it is showing. SituationDetailFragment, HomeworkHistoryFragment and PersonListFragment get the same renames, and other call sites still need a look. A test should check three things: a pull refresh triggers loadSituations, showLoading during a refresh does not show the full loading view, and the hide path leaves the layout enabled with no refresh or loading indicator left on.